The global-search test reaches the search screen by calling the home activity's search method directly and opens a suggestion by clicking a view inside a chosen row. A user does neither: they tap the toolbar's search icon and then tap the suggestion. The test should follow that path, and other tests need a shared way to open search and type a word. There is also no coverage for pressing back from a suggestion's page. Doing so should show the search screen again, with that search listed exactly once under "Recent searches".

Today typingShowsSuggestionsAndOpensTheBrand calls home.universalSearch() and then idles the main looper by hand through shadowOf. It takes the shown FragmentGlobalSearch and sets "oud" in autoCompleteTextView1. To open the brand, it walks sugg_list's children to find the row containing "Oud House" and calls performClick on that row's search_text view. This proves the fragment logic but skips the toolbar icon. It also ties the test to the row's internal view ids. If the icon's wiring or the row layout changed, the test could still pass while a user is stuck.

I want the test to act as a finger does, so I'll use Host.tap with visible labels. Tapping "Search" on the window's decor view goes through whatever the toolbar really binds. Tapping "Oud House" inside the list hits whatever the row makes clickable. Because Host.tap and Host.idleUntil handle settling the looper, the manual shadowOf idles and the Looper, View and RecyclerView imports go away. The sequence of tapping search, taking the shown fragment and typing is needed elsewhere; the search results page test has to type a word before pressing the keyboard's search key. So I'll make it a top-level extension on HomeActivity in this test's package rather than a private helper. It returns the search fragment so callers can reach the input or the list.

The word filtered out of the suggestion texts changes from "Arrow btn" to "Edit". That is probably the content description the row's arrow now reports to Host.texts. I still need to check the row layout to confirm it. The expected order of headings and names stays the same. Only the ignored label moves.

The new case covers back navigation. It taps "Oud House", calls home.onBackPressed(), then waits until shown() is the same search fragment instance, its view is non-null and "Oud House" appears in its texts. Waiting on all three matters. The fragment's view may be destroyed while the brand page is on top and only recreated on return. Reading texts too early would crash or see stale content. The assertion counts occurrences of "Oud House" across the whole screen and expects exactly one. A duplicate, such as the recent entry saved twice, or an old suggestion list still showing alongside the recent list, would fail it. The message prints the full text list so a failure shows what was on screen.

What else needs a look is the search results page test, which relies on the extension for typing before it sends IME_ACTION_SEARCH. I also need to confirm that the toolbar icon really exposes the "Search" label that Host.tap matches. The pinned facts are these: the suggestion order, a tap on the brand name opening BrandLandingFragment, and a single "Oud House" entry after returning via back.